In the HTTP client wrapper, request logs mask Set-cookie values only when the header is spelled "Set-cookie". Servers usually send "Set-Cookie", so cookie values appear in plain text. Also, requests whose method name is given in lowercase (such as "get" or "post") do not behave correctly. Both spellings should work.

The header-to-string code matches header names exactly with a `when`. It masks "Authorization", the API-key headers, and cookie parts, but for set-cookie it only matches "Set-cookie". The common "Set-Cookie" form falls through to `else`, and the raw value gets logged. I could lowercase the name before matching, but that would touch every branch and change how the other names match. So I'll just add "Set-Cookie" as a second label on the same branch. Other spellings like all-lowercase still won't match. Normalizing the case is probably the better fix later.

In `go()`, `RequestBuilder.create(type)` takes whatever string the plugin passes. A lowercase method name probably reaches the server as-is, and method names are case-sensitive. I'll uppercase it with `Locale.ROOT` so the result doesn't depend on the default locale, such as the Turkish dotted capital İ. `Locale` may need an import. Tests should check that "Set-Cookie" values are masked up to the first ";" and that a request built with "get" is sent as GET.